The video playback screen no longer builds. The shared player view has renamed its playback-state type, and this activity's playback-state callback still refers to the old name. The screen needs to compile against the current player API. Its behaviour must stay the same: the playing flag, pausing and resuming the countdown, and auto-advancing after a video ends.

In ViewVideoAct, `onPlaybackStateChanged` takes an `ExoVideoView.PlayState` and compares it against `PLAYING`, `PAUSE` and `ENDED`. Those comparisons set `isPlaying9`, start or stop `progressRunnable` through `pendingFlag` and `pausedFlag`, and schedule the delayed auto-advance after clearing `isEnded`. The player view now exposes the enum as `ExoVideoView.PlaybackState`, and the other player activities are moving their overrides to it. With the old name, this method no longer matches the listener signature, so the override breaks the build.

The narrowest fix is to change only the parameter type and the four constant references to `PlaybackState`. The constant names `PLAYING`, `PAUSE` and `ENDED` appear to stay the same, so every branch keeps its meaning. I leave the early return, the double-post guard on `progressRunnable` and the 3000 ms auto-advance as they are. Keeping an alias for the old enum inside the player would avoid touching each activity, but the other screens are already being migrated, so a second name would only linger. I still need to search this class for any other uses of `PlayState` or of player methods renamed in the same pass, such as fullscreen or landscape calls in its back handling. A check should confirm that `PLAYING` sets `isPlaying9`, that `PAUSE` removes the pending runnable, and that `ENDED` still schedules the advance.